In the moment detail screen, tapping my own comment, or scrolling to reset the comment box, still leaves an earlier reply target in place. The next comment I send can then post as a reply to someone else's comment. A stale reply target should be dropped in both cases, so a comment posts as a plain comment.

In onCommentClick I clear the text and set replyComment to the tapped comment before any checks. When isCommentOwner(comment) is true the method returns early, but replyComment keeps pointing at the user's own comment. That is probably why a later send goes out as a reply. onScrollTouch has the same gap. It hides the keyboard and sets the hint back to the plain comment prompt, but replyComment is left untouched. The hint then says "comment" while the send path probably still treats the text as a reply. I should confirm how the send path reads replyComment.

Moving the assignment after the owner check would also work. I prefer to null replyComment inside the owner branch and keep the existing order. That keeps the private-post path as it is, where replyComment stays set even though no reply prompt shows. I won't change that here, and the comment above the method should say so. The onScrollTouch doc should mention that it now clears the reply target. A test should check that tapping your own comment, or scroll-touching, and then sending posts a top-level comment.